Response types for requests and callbacks are passed as bare integers (1 to 5) in both production code and tests. These literals hide what each branch handles, so mixing up earn and redeem history is easy and hard to spot. Callers and tests should refer to the request kinds by meaningful names instead.

Right now MegoAuthorizer builds each AuthController with a literal code: 1 for authorization, 2 for host links, 5 for coins. AppHistoryActivity uses 3 for earn history and 4 for redeem history. The onResponseObtained and onErrorObtained branches compare responseType against the same literals. A comment in makeAuthRequest even has to explain what the 1 means. The named constants on AuthController (AUTHORIZATION, GETHOSTREQ, GETCOINS, EARNED_DETAIL, REDEEM_DETAIL) are the natural home for these codes, since AuthController receives the code and hands it back. I'll use them everywhere rather than adding a local enum, because the callback signature takes an int and changing it would ripple through AuthResponse.

The values must not change, only how they are spelled. The HistoryScreenTest and MegoAuthorizerTest cases that feed 3 and 4 into onResponseObtained with a null response should switch to AuthController.EARNED_DETAIL and REDEEM_DETAIL. They still pin that a null earn or redeem response leaves the list adapter null and shows the no-data view, and that fetchHistoryData callbacks receive empty lists. Each test needs an import of mego.rest.AuthController.